The "host" setting in init.xml only redirects the sync client's addresses. Every other server address the app calls is still fixed in code, including card versions, cloud messages, account, push stats and error-log upload. All of them should follow that one setting, so the whole app can be pointed at a local or test server.

Right now CloudHttpClient has a private withHost that takes the "host" value from its own prefs loader, swaps the scheme, host and port of a URL, and keeps the path. Everything else uses literal strings. In this class, sRequestUrl and sCloudUrl are static finals built from fixed addresses. I'll move that logic into one shared helper under the config package. It reads init.xml through XmlPreferences on every call, and each call site wraps its address in it. A shared helper is better than copying the private method around, since the account, gcm and net classes have no access to CloudHttpClient's prefs file. Because these two fields are static, they are resolved once, at class load. So a later edit to init.xml won't reach them, and the app context has to be set before the class loads.

The edge cases are an address with no path, which becomes the bare host value, and a plain host name such as the reachability probes, which takes only the host part of the setting. A test should check, with the setting absent, that the address comes back unchanged. With the setting present, the path and any query string must be kept. It should also check the no-path case and the plain-host case.